The sprite interface's setter names don't match what they do. The one called like an index setter actually turns on centering, and others are named after z-order, size, bounds, active or offset. Callers such as the race records car preview read wrongly. Rename the setters to describe their real effect, with no change in behavior.

In the race records view, each car gets two sprites: the car body on layer 11 and its "_Details" overlay on layer 12. Both are placed at frameX + 56 and 463 − bodyMax·0.3, and setIndex(1) is called on each. In AnimatedSprite, setIndex only sets the centered field, so the call centers the sprite around its position. The same mismatch exists for setZOrder (stores the anchor), setSize (rows and columns of a frame grid), setBounds (turns on clipping), setActive (the smooth flag) and setOffset (the pivot).

Keeping the old names with comments would leave every call site misleading, so I'm renaming them on the Shape interface and its implementers. Then I'll update every caller: the menus, the dialog, the banner, the palette and the header panel. Here only the two setIndex calls change. Arguments, layers and positions stay exactly the same, so this is a pure rename. A build catches any call site I miss. A test should check that both car sprites stay centered, on layers 11 and 12, after the rename.